Our logging calls are inconsistent. Each area passes LogStash its own set of named arguments: tag/context/message/params here, origin/category/destination/partnerTag/eventParameters in the Rover provider, methodName/component/eventType in the map extensions, and e/exception/dictionary/payload elsewhere. The analytics evaluation code in Trackable should log through the same single argument vocabulary as the rest of the app. What it reports must stay the same: the context tag, the analytics logging sink and any attached parameter map. Matching and transformation results must not change. A consistent call shape makes logs easier to search and the logger easier to maintain.

Every LogStash.v and LogStash.w call in Trackable, across both evaluate overloads and processEventLookup, currently passes the same set of arguments. There is the descriptive first string, then tag = "analytics.trackable", a context of either "evaluate" or "processEventLookup", the contextTag (defaulting to "Analytics" in evaluate), and a named message. That message is either a fixed sentence, "Evaluating and transforming allowed events and params", or the caller's logEventName. Some calls also pass params carrying a map. The logger has moved to one shared vocabulary, and the other callers now use it: service, function, event, contextTag, throwable and extraData. The names tag, context and params no longer fit that shape.

My plan is to reduce each call to what carries information. I keep the descriptive string, contextTag and analyticsLogging. Where a map is attached, it goes under extraData. I considered mapping tag onto service and context onto function, which is what the map extension calls now do. But every string here already starts with "analytics.trackable: evaluate:", so tag and context would only repeat the text. UserMappable gets the same trimmed treatment, so these evaluation paths stay alike. The named message is a bigger concern. In the Rover provider, message is the main text argument. Passing message = logEventName next to a positional first string would therefore probably clash, or at least confuse what the line actually says. So that argument goes.

That leaves logEventName, a parameter of the second evaluate overload that is also handed into processEventLookup, no longer forwarded to any log call in this file. I am keeping it in the signatures for now, so callers that pass it keep compiling. Whether it should later be removed, or routed into event, still needs a look at the call sites.

The edge cases are mostly about keeping current behaviour word for word. In evaluate, contextTag ?: "Analytics" has to stay on every call. In processEventLookup, contextTag is passed through exactly as now. Map arguments keep their null handling. eventLookupKey.params ?: emptyMap() and allowedTrackableData ?: emptyMap() move unchanged into extraData, and trackableData, which is never null, goes in directly. The warn and verbose levels stay as they are. None of the control flow changes either. The empty allowedEventMap check, the null allowedEventMap check, the ignore_event_names case-insensitive match, the method lookup and both wildcard branches return exactly what they return today. This is purely a change to how calls are written.

Beyond this file, any remaining callers still using the old names will fail to compile once the logger signature settles. Those do not include UserMappable, the Rover provider, the map extensions, OnboardingUtil and AdvancedWebViewFragment, which already use the new names. The compiler should find them all, but I will search for tag =, params =, eventParameters =, dictionary = and payload = to be sure.

For tests, the key thing to pin down is that evaluation results are unchanged. That means the transformed name with null data for empty allowed params or empty caller params, null for an ignored or unknown event, null for an invalid method, and the injected event-name entry when nothing resolves. If a test can supply a capturing AnalyticsLogging, it should also check two things. First, that the attached map shows up as extraData for the found-in-map and returning-with-data lines. Second, that contextTag falls back to "Analytics" when null is passed into evaluate.